The date-picker listeners store the chosen date as a compact yyyyMMdd string in the view's tag, but the variables holding it are named jsFormat and jsdate. Those names hint at JavaScript, which has nothing to do with this code. Readers are misled. The names should say what the values are for, with no change in behaviour.

In ImportSmsDateListener.onDateSet the code fills a Calendar from the picked year, month and day. It then formats the date twice. The "E MMM dd yyyy" string becomes the visible text of this.view, and the "yyyyMMdd" string is put into the same view's tag. The second formatter and its result are called jsFormat and jsdate. Nothing in the code shows a JavaScript link: the value only ever serves as the tag. I'll rename them tagFormat and tagDate, which describe the role, and leave niceFormat and datevalue as they are.

The same block is copied into the other date listeners and picker fragments, so I'm renaming there too to keep them consistent. Pulling the formatting into a shared helper would cut the duplication, but it widens the change beyond naming, so I'll hold off on that. The renamed variables are all local, so nothing outside the method is affected. A test should check that the tag is still yyyyMMdd (for example "20240305") and that the text is unchanged.